The paged list screens override the shared paging base activity and the row-click callback under names that differ from screen to screen. The manager list screen should use the same hooks as its sibling screens, so it builds against the shared contract and still loads pages, registers its row binder and opens a page's detail on tap.

ListPageManagerActivity currently overrides, besides setupToolbar, three methods from BasePagingActivity and from the FollowAdapter callback. onDataLoaded parses each page with a TypeToken for List<GroupDataDetail>. setAdapter2 registers FollowAdapter for GroupDataDetail. openPageDetail, which takes a non-null GroupDataDetail, writes two cache flags and then starts the detail screen. The sibling screens (discovery, follow, group-join) are moving to one set of hook names for the base class and to a single item-click method. If this screen keeps its old names, its overrides no longer match anything and it stops compiling. Keeping the old names as extra methods that forward to the new ones would only keep the split alive, so I rename the overrides in place and leave their bodies alone.

The click callback now passes a nullable item. The detail-opening body reads fields from the item, so that code needs a look to handle a null. The follow screen uses group!! inside a try, and the same guard probably works here if this body's try also catches the exception. Tests should check three things: a page of results still turns into rows, the FollowAdapter binding is still registered, and tapping a row sets both cache flags before the detail screen starts.